The price detail fragment looks up its title bar through a separate ViewIds holder instead of the generated R.id constants. It also declares its layout return as nullable Any?. The sibling fragments are moving off that holder, so this screen should use R.id.mTitleBar directly and return a non-null layout id. That way it compiles consistently with the rest of the module.

PriceDetailFragment imports com.valneria.suspension.ViewIds and resolves the TitleBar in two places. One is initView, via requireView(), where it sets the title to "wuwuwuww". The other is getTitleBar, via the nullable view?. Both use ViewIds.mTitleBar. The same ViewIds references in DailyPriceFragment, BuyListFragment and SkipSetFragment are being switched to R.id, so I'll do the same here and drop the import. R.id.mTitleBar is the id that layout exists under. Whether ViewIds stays in use elsewhere still needs a look before anyone deletes it.

initRootContainer returns R.layout.sec_fragment_price_detail, which is never null. So I'm tightening the return type from Any? to Any and updating the KDoc to match. BuyListFragment narrows its Int? to Int the same way. I should check that the base SupportMvpFragment declaration allows this covariant override. I'll keep the Any type rather than switching to Int, because the doc deliberately contrasts this fragment with DailyPriceFragment. Behaviour stays the same. getTitleBar still returns null when there's no view, and initView still throws if the view is missing. A test should check that the title bar is found and titled after initView, and that getTitleBar returns null before the view exists.